The splash consent text and the login privacy text both build their clickable protocol links by calling a helper with an unclear name, `com.bumptech.glide.e_2.h`, that sits under the Glide package. That is confusing to read and maintain. The links should come from one clearly named, login-owned helper, with unchanged on-screen behaviour.

Today `SplashAction` builds its consent message in a `SpannableStringBuilder`. It appends the app name and "严格按照", then calls `com.bumptech.glide.e_2.h(this, activity, color)` to insert the protocol links, then appends the rest of the notice. `LoginActivity` calls the same `e_2.h` on its own builder with `Color.BLACK`. The name says nothing about what it does, and it lives in a package that belongs to the image library, so anyone reading either screen has to go find it to learn that it appends protocol links.

I'll replace this with a Kotlin extension on `SpannableStringBuilder`, `appendProtocolLinks(context, color)`, in `com.welvidor.ivp.login`, and move the old body there rather than rewrite it. A plain static wrapper would also work, but the extension reads naturally inside the `apply` block. Both call sites switch to it, and the old `e_2` probably gets removed once nothing else uses it, which still needs checking. A test should check that the span text, colour, and click targets still match and stay in the same position within the text.